The form fragments and activities no longer compile. `FormRecord.getFiles()` and the presenter's `getFiles()` now return maps of `ArrayList<FileBean>`. The submit and conclusion paths still declare maps of plain `List<FileBean>`, or use raw types. The callers need to match the new signatures so the build works again.

In this fragment, `generateFormRecord` takes `formRecord.getFiles()` into a `Map<String, List<FileBean>>`. It then loops over the entries to match attachments against `allPhotoIds`. Because `getFiles()` now returns `Map<String, ArrayList<FileBean>>`, that assignment no longer compiles. Java generics are invariant, so a map of `ArrayList` is not a map of `List`. I could widen the local variable to `Map<String, ? extends List<FileBean>>`. Declaring the exact returned type is simpler, though, and it matches what the sibling `FormSiteWatFacFragment` is getting.

The loop body keeps `List<FileBean> fileBeans = entry.getValue()`, which is still fine because `ArrayList` is a `List`. The id-matching logic stays the same, and so do the `clear`/`addAll` refill and the `jhsj` removal.

Other callers need the same treatment. The activities collecting files become `List<? extends FileBean>`, and the delete observables become `ApiResult<String>`. Compilation is the real test here. A useful check is that submitted values and photo-id filtering behave exactly as before.